During cloud playback, the snapshot button saves the wrong picture, or fails to save one. The picture should be the frame currently on screen. The "Picture saved to:" toast should point to a non-empty image file. Users use snapshots to keep what they are looking at, so the saved image must match the video.

Right now saveCapture calls player.playAndCapture with currentFilePath and an offset. The offset is the view's current time minus currentStartTime, which is the clip start recorded when playback began. This seeks the clip again and decodes a frame at that computed point. It does not use the picture the player is already showing. If the pointer time and the clip start are out of step, the saved frame differs from what the user sees, and the file may not be written at all. The player's setPlayPath writes the displayed picture to the path it is given, so I can pass savePath there instead of recomputing a position.

With that change, currentStartTime is no longer needed, so I can drop the field and its assignment. I keep the null checks on player and currentFilePath. A test should seek the timeline into a clip, wait for the player to be playing, press the capture button, and check that the toast names a file that exists and has non-zero length.